Opening "smart learning again" crashes the exam screen when no earlier submission has cached a paper list. The cache lookup returns null, and the loop that resets answers then dereferences it. The screen should show its error state in that case, not crash.

When the intent carries intent_key_smart_learning_again, SmartLearningActivity reads "temp_test_paper_list" from CacheManager. It casts the result to an ArrayList of DoExameBean and iterates it straight away, clearing each stored answer string and every option's checked flag. The existing comment already admits that the loop receives null when nothing was cached. It could be missing because no submit ever succeeded, because the cache was cleared, or because the entry expired. Iterating null throws a NullPointerException.

I'll add a null check right after the lookup. It sets the binding's emptyLayout to error type 1 and returns, so the replay setup is skipped. That reuses the error view the layout already has, which is better than silently starting a fresh paper or finishing the activity. An empty but non-null list still takes the normal path. I'll update the comment to match. A test should launch the activity with the flag and an empty cache, then assert there is no crash and the error view shows.